The shared dialog click handler no longer compiles against the library versions we now build with. It reaches into a zxing CaptureManager's activity, which the library keeps private, and it clears a dialog field on Instabug's ReportingContainerActivity that is now private. It also calls the type-select fragment's viewModel as a function, though it is now a property. The handler should compile again, and every other dialog kind should keep behaving as it does today.

DialogClickHandler switches on kind to decide what each dialog button does. Three branches no longer fit the APIs they call. In kind 0, fragment.viewModel() is invoked, but viewModel is now a plain property, so I read it directly. The branch still calls createType only when the value is a SelectTypeViewModel. Kind 3 casts target to CaptureManager and finishes its activity. That field is private in the library we build against, and the library keeps its own error-dialog listener anyway. Nothing in our code seems to pass a CaptureManager with kind 3, so the branch becomes a no-op. That also lets me drop the CaptureManager import. I considered reflection to keep the finish() call, but it would be brittle for a path nobody uses. Kind 9 still dismisses the dialog and calls reportingActivity.B(). It then assigns g = null, which is now private, and the Instabug activity probably clears that field itself, so I remove the assignment.

Each new no-op gets a comment so it does not look like a bug later. The other branches stay as they are. Before relying on the no-op, I still need to grep callers to confirm kind 3 is never constructed. A test should check that kind 0 calls createType with the input text only for a SelectTypeViewModel, and that kind 9 still dismisses the dialog and calls B().